Several Robolectric job tests each carry their own copies of the same small helpers. They sign in by parsing an account JSON with Gson and setting it on AppContext. They unwrap a ListView's HeaderViewListAdapter to reach its real rows. They walk a view tree to find a button by its text. The copies have already drifted: one test builds an Account by hand with only a uid. Every new test copies them again. I want all these tests to share one set of helpers, so sign-in and row lookup behave the same everywhere and each test reads as its scenario only.

In this me-tab test, a static `signIn()` parses a fixed Ann account (uid 42, token t42) with Gson and sets it on `AppContext`. `adapter(MyPostActivity)` takes the post list's adapter and unwraps it when headers or footers have wrapped it in a `HeaderViewListAdapter`. `FansJobsTest` repeats the unwrap and also inlines the same Ann JSON. It carries its own recursive `findButton`. `CircleManageJobsTest` has a private `rows(ListView)` and signs in by calling `setUid(7)` on a bare `Account`. Because each copy lives in its own file, fixing or changing sign-in means editing every file.

I'll add a shared test-only class, `testkit.TestKit`. It will have an `ANN` JSON constant, `signIn(String)`, `rows(ListView)`, and a generic `find`/`withText` view search. It will also have a fragment lookup, probably meant for other tests. A rule or base class is the other option the code suggests, since `ApiStub` is already a `@Rule`. But these helpers are stateless, and not every test signs in. Static methods also fit how `CircleManageJobsTest` already calls `rows` statically.

Here I replace `signIn()` with `TestKit.signIn(TestKit.ANN)` and turn `adapter` into a thin call to `TestKit.rows`. Then the Gson and `HeaderViewListAdapter` imports can go. The keys in `ANN` are in a different order than in the old string, but the values are the same, so the `Account` should parse identically. The circle test's switch to `signIn("{\"uid\":7}")` moves it from `setUid` to Gson parsing. That should only differ if `Account` fields carry defaults that Gson skips, which still needs a look. The null-list guard stays in `FansJobsTest`'s own wrapper, because `rows` assumes a list is there. No new test is needed: the existing scenarios must still pass unchanged, which shows the shared helpers behave like the copies.